On the third-party label printing screen, tapping save (or the other save/print action) while a customer-data download is still running starts a save against half-loaded data. Repeated taps during that time can fire duplicate actions. Saving should be blocked until the download finishes or fails, and then become available again.

Today the btn_save case and the second action case call validateData() before going on to save, but nothing stops them while the guest-info download is in flight. The download sets bDownloading and clears it in onFinished, but nothing tells the save path about it. There is already an uploading flag in the class, and I plan to make both handlers bail out early when it is set. I also have to make sure it gets cleared on every exit from the download. The code already routes UI-state changes through myHandler, so I'm sending message 20 from onFinished and from the branch where no business is selected. Message 20 probably resets uploading and re-enables the controls, but I still need to check that handler case and where uploading is set true.

Edge cases: if the spinner is empty or shows "请选择", only the 994 error message used to go out. Without the new reset there, the screen would stay locked. onFinished runs after both success and error, so one reset there covers both. A test should check three things: save does nothing while a download is running, it works again after the download succeeds or fails, and it is not blocked after the no-business error.